The view holder factories, including the one that builds ColorShowcaseHolder, check their arguments through an Intrinsics class in the unclearly named e0.t.c package, using an equally unclear method e. They should use the standard Kotlin runtime null-check instead, so the checks are readable and rely on a known library.

Right now SimpleViewFactory.createViewHolder calls Intrinsics.e(viewGroup, "it") before returning a new ColorShowcaseHolder. The import comes from e0.t.c, and from the way it is called, e is probably a not-null parameter check. Its name says nothing, though, and I would rather not depend on that package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap the import and the call and leave the rest of the method alone. I am keeping the explicit check rather than writing my own Objects.requireNonNull, because the sibling factories use the same pattern and should stay consistent.

The same swap applies to the other factories. The ones that hold an actionListener also check this.actionListener with the label "$actionListener". Still to check: whether the Kotlin stdlib is on this module's classpath, and whether other files still import e0.t.c. A test should show that a non-null ViewGroup still gives a ColorShowcaseHolder and that a null one still throws, since e's exact exception behaviour needs a look.